The table chooser misses or mixes up tables when a schema name contains characters that JDBC metadata treats as wildcards, such as underscore or percent. Each schema should list exactly its own tables and views, even for schema names containing those characters.

For each schema returned by schemas(), the loop calls DatabaseMetaData.getTables with the raw schema name as the schemaPattern, using types of TABLE, or TABLE and VIEW when _tablesOnly is false. That argument is a LIKE pattern, not a literal. A schema named, say, A_B also matches AXB, so tables from other schemas can show up under it. I want each schema's name matched literally.

I plan to escape the schema name with the driver's own escape string from md.getSearchStringEscape() before passing it. I would rather call a shared escaping routine in SQLHelper, which still needs a look to confirm it handles both _ and % and copes with an empty or null escape, than write escaping inline here. The table name pattern stays "%" on purpose. A test should use a schema name containing an underscore next to a schema whose name differs only where that underscore is, and check that only the first schema's tables are listed.